When a local recording stops, the duration lookup on the recorded file can throw, for example when the file is missing or unreadable. The media retriever is then never released and leaks native resources. It should always be released, whether or not the lookup succeeds.

Right now StopLocalRecordCallable creates a MediaMetadataRetriever, calls setDataSource with result.getFilePath(), then extractMetadata for METADATA_KEY_DURATION, then release(), all in a straight line. setDataSource can throw, probably IllegalArgumentException for a bad or missing path, and extractMetadata can fail too. In either case release() is skipped. The retriever holds native resources, so every failed stop leaks one. Wrapping the two calls in try/finally with release() in the finally block fixes this. It does not change how the exception itself propagates, and it still lets the existing parsing code below run on success. I declare duration before the try so it stays in scope afterwards. I am not catching the exception here. Swallowing it would change the callable's contract, and the later code already leaves the duration unset when the metadata is empty or does not parse.

A test should pin two things. First, release() is called even when setDataSource throws on a nonexistent path. Second, on a valid file the duration string still reaches the parsing step as before, for example "3200" giving 3200 ms.